The eye-contact consultation panel reaches the makeup session and the apply-effect controller through its own `effectEngine` field. The other consultation and live panels are moving to the camera's settings for the same thing. While this panel still uses the old path, it is inconsistent with them and may end up talking to a different effect controller than the rest of the camera. It should read the current filter, build requests and submit them through the camera-owned settings. When no selection is made, it should take the same empty-selection step the sibling panels take.

Right now `createLiveFilter` gets the current filter from `effectEngine.getApplyEffectCtrl().getSession()`. It builds the request from that controller's builder factory, saves the source through `PanelDataCenter`, and submits through the same controller. When nothing is selected it calls `CameraBasePanel.logEmptySelection(effectEngine, ...)`. The sibling panels (face contour, eyelash, eyeliner, live eyelashes) now go through `camera.getCameraSettings()`, and for the no-color case they call `CameraBasePanel.buildApplyFuture(camera, getBeautyMode())`. I want this panel on the same source of truth so that every panel submits to one controller.

I'll keep the `getApplyEffectCtrl()` chain under `camera.getCameraSettings()`, as the face-contour panel does. That leaves the builder calls (`forMode`, `withPattern`, and so on) untouched. I won't use the `requestBuilder()`/`apply()` shortcut that the SKU panels use, because that would also change the builder API. The null-filter and disabled-item early return stays as it is. So does the blocking `future.get()` with its handling of `InterruptedException`/`ExecutionException`. One behavioural point needs care: the else branch now calls `buildApplyFuture` instead of only logging. I should check what that helper actually does before assuming it is harmless. A test should show that with a valid selection the request reaches the camera's controller and the saved source matches it. It should also show that with no selection `buildApplyFuture` is invoked and null is returned.